Event-bus calls across the diary, autobiography and editing screens identify events by bare numbers such as 10003, 10002 and 10007. Nobody can tell what an event means or find every sender and listener of it. A typo sends a wrong event without any warning. Events should be referred to by clear names that show their meaning.

In the diary-delete path, once the server answers with success and the item is removed from the adapter, `EventBus.emit(10003)` goes out. The comment there says listeners get the same event as for an autobiography deletion. Other screens subscribe to the same literal 10003, and the autobiography events helper also listens on 10002 to finish the activity. Elsewhere 10007 carries a draftId. Nothing ties these numbers together, so their meaning lives only in people's heads and in scattered comments.

I want a single named set of event identifiers in the common utils package, probably `EventId` holding `DIARY_UPDATED`, `LOGOUT` and `DRAFT_DELETE_REQUIRED`. Every emit and onEvent site should switch to those names. I will replace the numbers rather than wrap them in helper functions, because then the `EventBus` call shape stays the same and each call site only needs the import and the name. The values must stay the same as the old numbers. Senders and listeners I haven't converted yet, or any mapping the EventBus does on its own, would then still line up, but that needs a look. A test should check that deleting a diary item still reaches listeners registered for the diary-updated event.